The backend endpoint is hard-coded as a literal string in each activity, fragment and adapter that talks to the server. The copies have drifted: some point at different hosts, and one uses https where the rest use http. We want every request to reach the same configured endpoint, so that switching servers means changing one place.

Right now RongYuZuoPinActivity posts to a literal URL in two separate requests, and so do many other screens. Most copies use one host, but LoginActivity, FindPasswActivity and ZhengshuActivity each name a different host, and Order5Activity uses the https scheme. That drift is the underlying problem. Depending on which screen you are on, the app may talk to a different server, and fixing it means hunting down every string. I'll point each http.send call at a single shared value, Constant.url, and import it from the data package. I'm not building a helper that wraps http.send. The callbacks and request params differ from screen to screen, so swapping only the URL argument keeps the change small and leaves the behavior unchanged otherwise.

The value stored in the shared constant decides which host every screen hits, including the ones that used to differ. I still need to check that it is the intended endpoint and scheme. I also need to sweep the other callers beyond these files so no literal URL remains. A test could assert that requests from several screens all target the configured URL, especially login and password recovery, which previously used different hosts.